When this use case runs again before an earlier run has finished, the earlier run's callbacks can execute or unregister the wrong task, namely the newest one rather than their own. Each run should use only its own task and background registration, so overlapping runs stay separate.

Inside the run method, I assign the new UpdateVaultParameterIfChangedRemotely to impl. The DisposableSubscriber's onComplete and onError call registration.unregister(), and the deferred work calls impl.execute(). These names are probably fields of the use case, not locals, so the anonymous classes read whatever the fields hold when they actually run. If a second execution (or an unsubscribe) reassigns impl or registration in the meantime, the first execution's deferred work runs the second task, and its completion unregisters the second registration while its own registration stays behind.

I'll copy both into final locals, task and taskRegistration, right after impl is created, and have the callbacks and the execute call use those. The fields stay in place, since other code such as unsubscribe probably still needs them; I still need to check how that code reads them. A test should start two overlapping executions and check that each one runs its own task and unregisters only its own registration, including when a run ends with an error.